If the system kills the app's process while an APK update is downloading, UpdateService gets restarted without the update message it depends on, and it then crashes on a null message. A service restarted this way should stay down rather than crash.

UpdateService.onStartCommand reads the update message from BackgroundManager.getInstance().getUpdateMessage() and then calls getApkurl on it. At the end it returns super.onStartCommand, which for a plain Service probably means sticky behaviour. So after the process dies, the system may recreate the service with a null intent. The message lived only in memory, so it is gone by then, and getApkurl throws. The intent carries nothing that could rebuild the message, so a redelivered intent would not help either. The honest answer is START_NOT_STICKY: the download is started once, and if the process is lost the user has to start the update again. I am not adding a null check that silently stops the service, because the return value states the intent directly.

I'll extend the comment near the message read to explain why the service is not sticky. In UpdateTest.startUpdate, the helper that drives the service through Robolectric currently ignores what onStartCommand returns. It should assert that the result equals Service.START_NOT_STICKY, which pins the contract so a later change back to the default gets caught. That means importing android.app.Service into the test.